The area-effect spreading code in Battlefield uses variable names that say the opposite of what they hold. `minX` holds the first row (a Y value), `minY` holds the last row, and `dy`/`dx` hold the horizontal and vertical offsets the wrong way round. This makes the footprint loop hard to read and easy to break. The names should match their meaning, and the effect results must stay exactly the same.

The block after the `mode == 3` early return works out a bounding box around the object's footprint. It uses `centerY - radius - 1 - spanH` as the starting row and `centerY + radius + 1` as the ending row, and these are stored in `minX` and `minY`. The column bounds are already called `startX`/`endX`. Both pairs are clamped to the map, and then the code loops over y and x. Inside the loop, `dy` is set to `x - centerX - w` and `dx` to `y - centerY + h`. So every name in the vertical/horizontal pair is crossed. Nothing is wrong with the arithmetic; the names are just misleading. I will rename the row bounds to `startY`/`endY` to match `startX`/`endX`, and give the offsets the names their values deserve.

The one place where this could change behaviour is the call to `Stage.distance`. It currently receives the x-based offset first and the y-based offset second. I have not checked whether `distance` is symmetric, so I will keep the same values in the same argument positions, which means the call becomes `distance(dx, dy)`. The radius test sums both squares, so swapping the names there has no effect. The clamping, loop bounds, index `x + y * mapWidth` and falloff logic all stay as they are. A test should spread effects with non-square footprints (spanW ≠ spanH) near map edges and check that the resulting pixel values are identical to the current output.